Every toast raised from the enterprise address book fragment passes a bare 0 as its duration argument to CustomToast.makeText. That covers the request-timeout notices, the "can't add yourself" and "can't delete yourself" tips, and the call-number message. A reader has to know that 0 means the short duration, and lint and IDE checks flag the literal. I'd like these calls to state the duration by its named Android meaning. The toasts should show for exactly as long as they do today. The change is for readability and to quiet static analysis, with no visible behaviour change for users.

In this fragment, every place that surfaces a message goes through CustomToast.makeText with a context, a string resource id and a literal 0. The call sites fall into a few groups. Five are in the load callbacks, which show R.string.add_request_timeout after a failed or empty department fetch. The item-click path shows R.string.can_not_add_oneself in two branches and R.string.enterprise_callnumber_txt when no call number is available. The delete check shows R.string.delete_oneself_tip when contact.contactId equals mAccountName. None of them says which duration it wants; the 0 is just a magic number.

The trouble is only with the reader. In the Android API, Toast.LENGTH_SHORT is 0, so the current code already asks for a short toast. But nothing at the call site says so, and Android lint typically flags a plain int where a @Duration constant is expected. Someone scanning the callbacks cannot tell whether 0 was deliberate or a leftover.

The simplest fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant or a helper such as showShortToast(int resId) to collapse the repeated calls. But the calls use different contexts: mActivity.getContext() in the handler callbacks, getActivity() in click handling, and getActivity().getApplicationContext() in the delete check. A helper would have to take the context too, or quietly unify them, and unifying them risks behaviour changes I don't want here. Another option is for CustomToast to expose its own duration constants. I still need to look at whether CustomToast declares the parameter with the @Duration annotation, or maps the value differently. Using the platform constant matches what a reader expects from a makeText signature, so I'll keep it.

I'm not changing the surrounding logic. That includes clearing departmentList before the timeout toast, and the top-level rule that an empty department list counts as a failure and shows mNoDataTips even when people came back. The `contactId.equals(mAccountName)` check and its early return false also stay as they are. The only edge case worth thinking about is whether CustomToast.makeText treats its third argument as a real Toast duration or as something else, such as milliseconds. If it passes the value straight to Toast, LENGTH_SHORT is identical to 0 and nothing changes at runtime. If it interprets the value some other way, the constant is still numerically 0, so behaviour is still unchanged. The constant's name would then be misleading, though, and I'd need to follow up in CustomToast.

Nothing else has to change. The import goes alongside the existing android.widget imports, and I'll do a search in the file to make sure no literal-0 duration remains. Other fragments probably use the same pattern, and they could get the same treatment separately.

A test doesn't need much. A unit or Robolectric test that triggers the self-add or self-delete path can assert that a toast appears with the expected text and with the short duration. That pins down that the visible behaviour is unchanged. Running lint over this file should also show the duration warnings gone for these call sites.